The screens that open an item's HTML report pass its title, HTML, content URI and item id using hand-typed key strings. These must match what the report activity reads, and a typo or rename breaks it silently with no compiler error. I want every report-producing item to use the same shared keys the activity uses. The id key especially should match the name the activity expects.

Right now EventPlacemark builds its HTMLReportActivity intent with literal keys such as "com.dorrario.android.atmsapp.Extra.TITLE" and "com.dorrario.android.atmsapp.HTMLReportActivity.EXTRA_HTML_DATA". These strings look like qualified constant names but are only text. The id is put under "...Extra.DATA_UPDATE_CONTENT_ID", and I still need to check whether the receiving side reads that exact string. If the keys drift apart, the activity probably gets null for the extra and nothing flags it. I'll reference Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID directly, importing Extra, so the compiler ties sender and receiver together. Fixing only the literals would leave the same fragility in place.

The same pattern appears in SeasonalRoadClosure, ConstructionAlert and the four Alert subclasses, so all of them get the same treatment. Switching the id to the DATA_CONTENT_ID constant may change the actual key value. I need to search for any other code, such as an update or refresh path, that still reads the old literal. A test should build each reporter's intent and assert that the title, HTML, URI and id come back through the constant keys.